Placing basket orders can crash the app when an order fails. If the place-order response can't be parsed, or the failed order has no order id, the error-handling path itself throws. The order should then be marked Rejected and the batch should keep going. Also, when a fetched basket has no orders, the screen still shows the previous basket's orders in its list instead of clearing them. Failed orders should show as Rejected with the network error message, and an empty basket should show an empty list.

In both the batch place-order path and the single-order path, the catch block for a failed response first re-runs `JSONArray(res.data.toString()).getJSONObject(0)` (`it.data` in the single-order path), and its result is unused. That call is the kind of parse that probably threw in the first place, so inside the catch it can throw again and skip the Rejected marking. In the batch path that also skips `allOrderProcessed()`. The block then calls `saveExecutedOrderMap` with `orderId!!`. A rejected order may never have received an id, so that NPEs too.

I'll keep the parse call where it is but wrap it in `runCatching`. That way a malformed body can't escape the catch, and I'm not deciding whether the call has some purpose I can't see. For the id, I'll use `orderId?.let` and save to the executed-order map only when an id exists. I won't invent a placeholder key. The order still gets `placeOrderApiStatus`, `status` and `sReasonDesc` set either way. In the batch path, `allOrderProcessed()` then runs after the catch as before. The success branches still use `!!`. I'll leave them alone here, though they probably deserve a look.

For the empty-basket case, the fetch handler calls `setNoOrderAvailableView()` and posts the count, but never resets `mBasketInstructions` or `basketOrdersList`, so stale items stay in place. I'll assign and post the empty list there as well. The clone logic that follows depends on basketName and seems unaffected. Tests should cover three things. A failed order with a null id and an unparsable body ends up Rejected with the error message and does not crash. `allOrderProcessed` still fires for the batch. Fetching an empty basket after a non-empty one posts an empty list.